The calendar code has small readability problems. In the main calendar activity, one method stores its result in a local only to return it on the next line. The root layout's background is set with a raw hex color literal. These obscure intent. The goal is tidier code that behaves exactly as before, as part of a wider cleanup of magic numbers and redundant temporaries.

In CalendarMain, getTodayMonthIndex works out the month offset from LunarCalendar.getMinYear(), which is the year difference times 12 plus Calendar.MONTH. It puts that value in todayMonth and then returns it straight away. The local adds nothing, so I'll return the expression directly. Separately, onCreate calls calendarRoot.setBackgroundColor(0x00000000). That is fully transparent, but a reader has to decode the hex. Color.TRANSPARENT has the same value and states the intent, so I'll use it and add the android.graphics.Color import.

Neither edit should change behaviour. The arithmetic is the same, and the constant is numerically identical. This matches the rest of the cleanup: named Calendar.MONDAY and Calendar.SUNDAY constants, LunarCalendar.LUNAR_DATE, VERSION instead of a literal 12 in DBOpenHelper, and inlined temporaries in DbsyDao and NumberHelper. I'm not touching anything else in this file. A test is hardly needed. At most, I'd check that getTodayMonthIndex still returns the same index for a fixed date, and do a quick visual check that the root background stays transparent.